The Robolectric tests each reach for the GIF-view shadow through some test-support class. Some use BaseScreens, and the group tests use GroupTestSupport, which keeps its own copy. The tests should share one shadow in the util package. Then a fix to it applies everywhere and no test class depends on another test helper just for the shadow.

Right now this gallery test, like its neighbours, declares @Config(shadows = BaseScreens.ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). That means it imports BaseScreens only to get at a nested shadow class. The group module's tests point at GroupTestSupport.ShadowGifViewUtils instead, so at least two copies of the same shadow probably exist. I'm moving to a single top-level com.talderex.frodo.baseproject.util.ShadowGifViewUtils and pointing every test at it. I'm not making the group tests depend on BaseScreens, because a nested class inside a screen-helper is an odd home for a shared shadow.

In this file, the BaseScreens import existed only for the shadow, so I drop it and import the new class. Files that still use BaseScreens for other things keep that import. The nested copies need to go once nothing refers to them, and that needs a look across the remaining tests. The instrumentedPackages setting stays unchanged. The existing tests passing unchanged is the check that the shadow still applies.